The sign-award dialog calls its library objects through short names with no clear meaning: the Lottie view, the grid layout manager and the item data binding are all used this way. A reader cannot tell that the code starts the button animation, applies the span lookup, binds the item view or flushes bindings. These calls should use the libraries' own public method names so the dialog reads plainly and builds against the standard APIs. The dialog should look and behave exactly as it does now.

Right now the dialog sets the Lottie animation file from the client language. Any value other than "zh" picks the English file. It then calls `lottieView.i()`, which is clearly meant to start playback. It builds a four-column `GridLayoutManager` and passes a `TabSpanSizeLookup` through `a(...)`. In `onBindViewHolder` it gets the item binding with `androidx.databinding.m.a(holder.itemView)` and ends with `itemBinding.j()`. The meaning of these names is unclear. From context they stand for playing the animation, setting the span size lookup, binding the row view, and executing pending bindings. They probably don't resolve against the public Lottie, RecyclerView and data binding APIs.

My fix is to call `playAnimation()`, `setSpanSizeLookup(...)`, `DataBindingUtil.bind(...)` and `executePendingBindings()` directly. I keep the fully qualified `androidx.databinding` prefix, so the imports don't need to change. I could add small helper wrappers around these calls, but that would hide the real API behind yet another name. The other classes in the project are getting the same one-to-one renames (Rx `subscribe`, Lottie `cancelAnimation`, `loop`, `addAnimatorListener`, fragment `setTransition`/`replace`). Matching them keeps everything consistent. Nothing else moves: the language check, the column count, the adapter setup, the click listener and the per-item logic stay as they are.

A check should confirm several things. The dialog opens with the correct language animation already playing. The grid still uses four columns, and `TabSpanSizeLookup` decides each item's span. Each award row shows its image and day count, and the selected index is highlighted right after binding.